The accessors that store and load the random chest item template are misspelled "getRandomeItems" and "setRandomeItems" on both the server and client data sides. The typo appears at every call site: the GUI handler, the chest placement logic, the network save handler and the tests. It makes the code harder to search and read. The spelling should be corrected everywhere with no change in behaviour.

In this file the GUI handler looks up the random chest template in two places. The client screen for id 2 builds a RandomChestGuiScreen from Data.Client.World.getRandomeItems(world). The server container for id 2 builds a RandomChestContainer from Data.Server.World.getRandomeItems, with the world cast to WorldServer. Both names carry the stray "e". The fix is a plain rename to getRandomItems, plus setRandomItems for the setter. I am not adding an alias or deprecated overload. The methods are protected, so only code in the same package or in a subclass can call them, and keeping the old names would leave the typo in place. The ids 2 and 3 branches and the id 1 null on the server side stay exactly as they are. Only the method names change.

Every caller has to change in the same pass or the build breaks. That means the chest placement and template save code in Process, the saveItemsRandomData handler in Network, the declarations and the comment in Data, and the ObjectsTest and SettingsTest assertions. I'll grep for "Randome" afterwards to catch any use I missed. No new test is needed. The existing tests should still pass as they are: chest contents copied from the template, and the template slots saved through the network.